In the packet handler that builds skill tooltip entries, the three integers read right after the skill id are stored in variables named `x`, `y` and `z`, although they are really the tooltip's font size, line spacing and padding. This misleads anyone reading or editing the parser. The names should say what the values mean, and behaviour must not change.

The handler reads a byte id and creates an `Item2`. It then reads three ints into `x`, `y` and `z`, followed by the level, description, sprite, frame, attribute and flags. Once the `TooltipPanel` is built, `x` goes into `portrait.fontSize`, `y` into `portrait.lineSpacing` and `z` into `portrait.padding`. The names look like coordinates, so a reader could take them for a position, or swap them if the wire format is ever edited.

I'll rename the locals to `fontSize`, `lineSpacing` and `padding` so each matches the field it fills. The read order and the assignments stay exactly as they are, which keeps the wire format the same. A wrapper type or a helper method would be more than a local naming fix needs. The names don't clash with other locals in this block, and nothing outside it refers to these variables. A test that feeds a packet with three different int values should confirm each lands in the matching portrait field, the same as before the rename.